Tests that need to boot the app start it in different ways. Many take a startApp helper from the events test package. The subscription and settings tests copy the splash-then-main sequence inline, and that copy does not wait for the bottom bar to be ready. There should be one shared way to start the app, reachable from any test package, so every test starts the app the same way.

Today startApp lives in the events test helpers, beside settle, runUntil and navController. It builds SplashActivity, waits for the intent it starts, builds MainActivity from that intent, and then waits until the bottom bar has a badge on the login item. Tests outside events, such as this news detail test and the watch center helpers, import it from org.mivoto.app.ui.events. SubscriptionPlanTest and SettingsTest repeat the splash step with waitFor but never wait for the badge, so their start is weaker and can drift. Even a shared helper in org.mivoto.app that imports from the events package pulls in the events helpers.

I'm moving startApp up into the org.mivoto.app test package, next to waitFor and findText, and deleting it from the events helpers. Every importer switches to org.mivoto.app.startApp. In this file that is only an import change. The inline copies in the settings and subscription tests become calls to startApp and lose the imports they no longer need: Intent, SplashActivity, Robolectric, and in subscription also shadowOf. The moved helper still needs the runUntil loop or an equivalent. I should check whether it waits with runUntil or waitFor, and confirm the badge wait still holds for the signed-out settings test. The existing suites passing is the check.